The saved-colours list offers a Delete command even when it holds no rows, most visibly when it is first opened with nothing saved. Delete should appear only while there is something to delete, and this should stay true after the screen is rebuilt, for example after a language change.

RecordListScreen adds deleteCommand unconditionally in its constructor. In the relabelling path, which rebuilds the commands and sets the title from strings[13], it also adds it unconditionally. The existing test already expects Delete to disappear once the last row is deleted, so some other path probably handles that case. An empty list that is freshly opened or relabelled still shows the command. The fix is to guard both addCommand calls with size() > 0, matching the rule the comment attributes to reload. Dropping the command whenever the list is empty is simpler than leaving it in place and making it a no-op.

The test should check that Delete is absent on a freshly opened empty list. It should also check that Delete stays absent after switching language while the list is empty. LanguageTest walks through every screen expecting them relabelled. It probably relies on Delete being present, so it needs a saved record, added to the EXTR store, before it starts.